The expression classes used by the SQL-to-MDX translation are hard to read and maintain because their accessors have cryptic one- or two-letter names. The same letter means different things on different classes: a qualifier on one, a left operand on another, an operator on a third. Code that builds generated column names from function calls, and code that checks WHERE conditions, is especially difficult to follow and easy to get wrong. I want these accessors and the helpers they call to carry descriptive names, consistently across the related classes, without changing any behaviour.

FunctionCall overrides a handful of members from Expression and Argument. a(String) compares the given name, ignoring case, with c() and returns false for an empty name. ab_() reports no type and b() returns null. clone() rebuilds the call from c(), d(), the arguments, m() and typeInfo, then calls a(this) to copy the qualifier. The static name builder walks the arguments in buildNamePart. For a nested FunctionCall it uses the alias. For an Expression it uses the escaped name, prefixed by a name built from the qualifier's full path when there is a qualifier. For binary, operator and conditional expressions it joins the parts with underscores, adding the operator text for the last two. A typed Literal contributes its type text. Anything else contributes an empty string.

The problem is that none of this can be read without looking up each letter. Worse, the letters are not consistent. On Expression, e() is the qualifier. On BinaryExpression and OperatorExpression, e() and f() are the left and right operands. On ConditionalExpression the operands are c() and d() and e() is the operator. Overloads also share letters: Expression.a(String) is the name test, while a(Expression) copies a qualifier. StringUtils.b takes three strings for replacement, and another b takes a character code for escaping. A reader can easily take a left operand for a qualifier. This is why I want one vocabulary: getName, getAlias, isExplicitAlias, getQualifier, getLeft, getRight, getOperator, hasType, getType, hasName, copyQualifier.

I could add descriptive methods that delegate to the old letters and retire the old ones later. That leaves two names for every accessor, and overriders would still have to implement the cryptic abstract ones. Expression.a(String) is abstract and overridden by FunctionCall and ExpressionWrapper, so the declarations and overrides have to move together anyway. A straight rename is cleaner and the compiler checks it. I also rename the helpers on StringUtils (replace, escape, isNameChar, isTooLong), NamePath.getFullName, DataType.empty and getValue, and DataType.getText, because this file calls them.

There are details to watch. FunctionCall must keep being tested before Expression in buildNamePart, because it is a subclass and should give its alias. escapeIdentifier passes a char to the escaping helper. After the rename that call must still resolve to the int-taking variant and not to some other overload with the same new name. The Javadoc on escapeIdentifier names the helpers, and the comment in isFunction names the name accessor. Both should be updated so they point at real methods. The qualifier prefix still goes through buildName with an empty ArgumentList, so its escaping and dot-replacement rules carry over unchanged.

Other code has to follow. Expression declares the accessors, and ExpressionWrapper overrides the name test, type and expression accessors. CommandBuilder uses the conditional and operator accessors to validate WHERE clauses and the select accessors to expand "*". PagedStatementExecutor uses the output, store, iterator and statement accessors. Argument, BinaryExpression, OperatorExpression, ConditionalExpression, Literal, NamePath, DataType and StringUtils all need their declarations renamed. I need to search the whole project for the old letter calls, including any reflective or string-based lookups, which the compiler would not catch.

Since behaviour must not change, tests should pin down current outputs. They should cover generated names for a call whose argument is a qualified column, an operator expression, a conditional expression and a typed literal. They should cover escaping of characters the name check rejects. They should check that the name test is case-insensitive and false for empty input, and that clone keeps the name, alias, explicit-alias flag and qualifier.